Status chips and badges across the CRM screens come from several look-alike helpers, each with its own tone type. Colours and shapes drift between the dashboard stat rows, the overview header, the update notice and the customer lists, and the tone types do not line up with each other. Every chip should render the same way and take one shared set of tones.

ActionButtonContent holds the arguments for a stat row and replays them into CustomerDashboardKt.renderStatRow on recomposition. It stores its badge tone as ButtonTone. renderStatRow currently declares that parameter as TextTone, so the holder and the function it calls already disagree about which tone type is meant. With renderStatRow moving to app.crm.ui2.TagTone and drawing its chip through the shared Tag composable, this holder has to carry TagTone too. That means the import, the tone field, the constructor parameter and the local in invoke all change.

I keep the flag handling exactly as it is: changedFlags is ORed with 1 before J.d_2.U, and defaultFlags passes through untouched, so recomposition behaves the same. The parameter name buttonTone can stay, since only its type matters. I could map the old enum onto the new one, but that would keep two tone types alive, which is what this cleanup is meant to end. Any other code that constructs ActionButtonContent probably needs a look so it passes TagTone. A test should check that a stat row with a badge shows the chip in the tone it was given, and that leaving out the tone gives OLIVE.